In the quality change rule edit list, a row's chosen time option sometimes fails to show, and its limit is not copied. This happens when the row's position is past the end of the time option list, even though the row's own condition node points to a valid option. Every row should show its selected option whatever its position.

In the adapter's getView, the display block runs only if mTimelist is non-null and mTimelist.get(position) is non-null. It also needs the conditionNode index to resolve to a non-null entry. The position check has nothing to do with the lookup: the message and limit come from the conditionNode index alone. When there are more rule rows than time options, mTimelist.get(position) throws. The surrounding try catches that, so the text stays empty and setLimitNum is skipped. The limit check further down then compares against a stale or default limit.

The fix is to drop the position check and leave the rest of the condition as is. I also reword the comment so it no longer claims the position must be a valid index. A bad conditionNode, one that does not parse or is out of range, still throws into the same catch as before. A test should have more rows than time options, with a valid conditionNode on a row past the list's length. It should check that the message shows and the limit is set.